The resource and asset reading helpers open an input stream and wrap it in readers, but they never close them. Each call can leave a stream open until garbage collection, which wastes file handles and can trigger strict-mode warnings. The streams should always be closed when reading finishes or fails.

Today both the raw-resource reader and readAssetFile open an InputStream (from openRawResource or assets.open), wrap it in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder inside a plain try block. None of the three is ever closed. If readLine throws, or even on a normal return, the underlying stream stays open. I can't tell from these lines whether a finally block elsewhere closes anything, but the locals are scoped inside the try, so it almost certainly does not.

I'll switch both methods to try-with-resources, declaring all three objects in the resource header so each is closed in reverse order whatever happens. A hand-written finally with null checks and nested closes would be noisier and easier to get wrong. Closing the BufferedReader alone would probably cascade, but listing all three also covers a failure while the wrappers are being built. The existing catch blocks and the read loops stay as they are. This needs a language level that supports try-with-resources, which I should confirm in the build setup. A test should check that the returned text is unchanged and that the stream is closed, ideally including the case where a read throws.